The phone prefix list overwrites each entry's phonePrefix with the country flag emoji and a space glued in front, for example the flag then "+66". Anything that needs the bare prefix, such as sending it or matching it, gets the decorated text. The flagged text should still be available for display, and phonePrefix should stay as the plain prefix.

Today GetPhonePrefixListUseCase maps each prefix by looking up its country through getCountryByIdUseCase. A null countryId is looked up as 0. The use case builds a flag string, which is the emoji from the country code plus a space, or empty when there is no country. It then copies the item with phonePrefix replaced by that flag plus the prefix. Because the value is overwritten, the plain "+66" is gone for every consumer. I'm keeping both values: the flag-prefixed text goes into its own phonePrefixWithFlag field on the model, and phonePrefix is left as it came from the repository. countryFullName is still filled in the same way.

This means the model probably needs the new field, and it still needs a check. Every screen that shows the prefix list, and expects the flag, must switch to reading phonePrefixWithFlag. When no country is found, the flag is empty, so phonePrefixWithFlag equals the plain prefix. The sync test should assert that phonePrefixWithFlag is the Thai flag followed by " +66" and that countryFullName is "Thailand". It would also help to assert that phonePrefix stays "+66".